Deleting a product or a store through the store visitor needs to keep removing exactly the dependent rows that belong to it. The visitor reads the product's and the store's keys through accessors that the rest of the project is moving away from in favour of other names. If the visitor is not brought in line, it either stops compiling or matches Assignment, Variant and the thirteen store-scoped types against the wrong value. Then rows are orphaned or the wrong ones go. The matching should follow the current accessors for the product id and the store id, and the explanatory comments should stay accurate.

Today visitProduct deletes Assignment and Variant rows whose productId equals product.getRank(), and only then deletes the product itself. visitStore deletes rows of thirteen types, from Account2 through BaseEntity2, whose "store.id" equals store.getStoreKey(), and then deletes the store. The comments in both methods name those accessors as the values being matched. The ordering matters, and it is intentional: the key is read while the object is still live, and deleteObject comes last.

The need comes from a wider rename of model accessors. Elsewhere, product.getRank() becomes product.getIdentifier() when filling a Report's createdAt. Store2's getTenant() becomes fetchTenant() and getTimezone() becomes Q1(). For this file, the relevant accessors on Product and Store2 are the ones that return the value stored in productId and store.id. After the rename, those are getIdentifier() and fetchId(). If I leave getRank() and getStoreKey() here, this file probably no longer compiles against the updated models. If either old method survives with another meaning, the deletes silently match the wrong rows, which is worse.

I considered looking the key up some other way, for example by reading a field through the query layer, or by adding a local helper that hides the accessor. That adds indirection for no gain. The deleteWhere calls already take the field name and the value, so a direct swap of the accessor keeps the code shape identical and easy to diff against the other call sites. I also update both comments so they name getIdentifier() and fetchId(). Otherwise the next reader is told the match is against a method that no longer describes it. The rest of the visitStore comment stays as is. It says the per-type visit methods are not called there, so visitProduct's removal of Assignment and Variant does not run for those rows.

Edge cases are mostly about keeping what works. I keep every delete before deleteObject, and I keep the thirteen types and their order unchanged. I should check that fetchId() returns the same type that "store.id" is stored as, and likewise getIdentifier() for productId, since deleteWhere is probably overloaded by value type. A boxed-versus-primitive mismatch could pick a different overload. Other callers of getRank() and getStoreKey() across the project still need a sweep so that nothing is left half-renamed.

A test should create a product with Assignment and Variant rows carrying its id, plus unrelated rows with another productId. It then runs visitProduct and asserts that only the matching dependents and the product are gone. For stores, it seeds rows of several of the thirteen types across two stores, runs visitStore on one, and checks that the other store's rows survive and the visited store is deleted.